The generated-style binding classes, including the conversation card binding, still refer to the observable values they read by an unclear project type, `app.network.O_2`, and read them through its `d()` accessor. The view models they bind to should be treated as plain `androidx.lifecycle.LiveData`. The bindings should be written against the standard LiveData type and its `getValue()` accessor, so they read clearly and match the view models. The observed slots, dirty-flag behaviour and null handling must stay exactly as they are, so each card keeps redrawing the same views when its data changes.

Today the conversation card binding pulls four observable values off `item`: `userAvatars`, `unreadCount`, `userNames` and `latestMessages`. Each one is held in a local typed as `app.network.O_2`. It is registered with `this.z(index, value)` at indices 0 to 3 and unwrapped with `d()` into a `String`. Two of them, `unreadCount` and `latestMessages`, are lazy holders, so the code calls `getValue()` on the holder and casts the result to `O_2`. In `q()`, each case from 0 to 3 casts the incoming object to `O_2` before checking `fieldId` and setting its dirty bit.

The names `O_2` and `d()` tell a reader nothing. The values really are lifecycle observables, so I want the binding to say so: `androidx.lifecycle.LiveData` for the type, and `getValue()` for reading the current value. The same pattern repeats in the article header, product card, notification group and avatar bindings. I'll make the same change there so every binding uses one vocabulary. I'm not adding a wrapper or adapter around LiveData. The bindings only need the type and its current value, and an extra layer would just replace one unclear name with another.

The change is narrow on purpose. Every dirty-flag mask stays as it is, for example `0x71L`, `0x52L`, `0x74L` and `0x78L` in this file. The `z()` indices, the `fieldId != 0` guards in `q()` and the null fallbacks all stay too. When `item` is null, or the LiveData has no value yet, the code still produces a null string. The visibility flags derived from those strings are still computed the same way. `getValue()` returns null before a value is set, so the null paths keep their meaning. The comment about the avatar reloading when only the style changes still applies, because mask `0x71L` is untouched.

Some things need a check before I call this done. The fields on the item models (`userAvatars`, `userNames`, and the lazy `unreadCount` and `latestMessages`) have to be declared as LiveData or a subtype. Otherwise the plain assignments won't compile, and the casts from the lazy holders will fail at runtime. I also need to look at the base class's `z()` and its listener registration. They must accept and observe a LiveData, or the slots will stop notifying `q()`. If `O_2` turns out to be a LiveData subclass, both points are probably already fine. I'll still confirm it rather than assume it.

The other bindings also call helpers that take the unwrapped value, such as `S1.q_2.v(...)` for Booleans. Those now receive `getValue()` results cast to `Boolean`, which looks unchanged in behaviour. Any remaining references to `O_2` or `d()` elsewhere in the project, including the bindings I'm not editing in this pass, should be searched for. A half-migrated state would leave casts that throw at runtime instead of failing at compile time.

A test should bind an item to the conversation card and set each of the four LiveData values. It should check that the avatar, unread count, names and latest message update, along with their visibility. It should also check that a later `setValue` triggers a rebind through `q()` for the matching slot. It should cover a null `item` and an unset LiveData, and confirm the views take their null or hidden state. Similar checks on the article header image, where only a null URL hides it, and on the notification group's expanded flag would pin down that the masks and null handling survived the type change.